Ball and ticket colors are picked in several places in the game with a hard-coded upper bound of 7. The comments say the valid colors run from 0 to 6 and never include the "no color" value. Nothing ties the number 7 to the color definitions, so if the palette ever changes, some of these picks drift out of step and produce invalid or missing colors. Every random color pick should draw from exactly the valid ticket ball colors, defined in one place.

Right now four spots choose a random color with randomizer.nextInt(7). Two are the free-cell checks that call bingoTicket.CheckNumber(ticketNumberValue, ...). The other two are the loops that fill bingoGameBallColors alongside bingoGameBallNumbers. One of the checks also carries a pointless "+ 0". The comments near the two checks say the result is 0 to 6, and one of them adds that it is "never BALLCOLOR_NO". So the real upper bound is the sentinel constant, and the literal 7 probably just matches its current value.

I want nextInt(BALLCOLOR_NO) in all four places. nextInt is exclusive at the top, so this gives exactly the colors below the sentinel and never the sentinel itself. That matches what the comments promise. The color meaning then lives in a single constant and can't drift.

I don't want a separate count constant, because the code already treats BALLCOLOR_NO as the end of the valid range. That does assume the valid colors start at 0 and run without gaps up to BALLCOLOR_NO, which is worth confirming where the constants are defined. If BALLCOLOR_NO is 7, behavior stays exactly the same. The (byte) casts on the ball colors are still fine for such small values. I should also search the file for any other nextInt(7) that means a color, and for any 7 used as a color count in drawing or lookup tables.

A test should draw many balls and free-cell checks and assert that every color is at least 0 and below BALLCOLOR_NO. It should also check that every color in that range does show up.